Screens such as the community list page declare their layout with an annotation named `h`, whose members are `a` and `d`. That says nothing about what it does. Switch to the readable layout-injection annotation the IoC library provides, so the layout and parent container are obvious to readers.

Right now `CommunityFragmentOne` is annotated `@h(a = R.layout.fragment_home_community_one, d = R.id.rl_body_main)`. From how it is used, `a` is probably the content layout and `d` the parent container, `rl_body_main`, that the layout goes into. Nothing in the names says that. The IoC library has `com.android.pc.ioc.inject.InjectLayer`, with members `value` and `parent`. Moving to it keeps the same two resource ids and makes the meaning visible.

I'm only replacing the class-level layout annotation and its import. The `a_2`/`c_2` click-binding annotations stay as they are, so this change stays mechanical. It has to be applied across every activity using `@h`, including `Regist`, `AccountCenter` and `ClaimsDetailActivity`.

I still need to confirm that the injector reads `InjectLayer` the same way it reads `h`, including `parent`. If it doesn't, screens could inflate into the wrong container or get no layout. A smoke check should confirm this page shows its banner and post list inside `rl_body_main`.